The service-layer tests check the email-taken check, the SMS OTP send and verify, and the forgot-password mail by calling the service classes directly. None of them starts from the landing screen or goes through the forms a person actually uses. So they do not show whether sign-up, OTP verification or forgot-password work for a real user of the app. These journeys should be covered from the app's landing screen through the real screens, and the direct service-call versions of them should be dropped so the same behaviour is not checked twice.

Three tests in ServiceLayerTest call the service classes directly with a fake activity and handler: CheckIfEmailIdExists, SendOTPServiceMethods with VerifyOTPServiceMethods, and ForgetPasswordMethods. Each one then reads flag or respos off the handler's replies, and the last two look at the backend outbox. They show the backend contract, but not what a person sees. They can't tell me whether the sign-up form flags a taken address when focus leaves the email field, or whether the forgot-password screen reaches the backend at all. Each of these tests goes through a local register helper. There is now a shared Screens.register that registers through GetStudentRegisteredMethods and returns the user id, with the mobile number 9876543210 left unverified.

I am moving these journeys into a new AccountsTest that opens each flow from the landing screen. That screen comes from the shared Screens.launch, which StartAndLogInTest now also uses instead of its own copy. Keeping the service-level versions as well would check the same backend behaviour twice, so I am deleting these three. I am keeping noServerReachesTheErrorCallbackWithAnAlert in ServiceLayerTest. Its "no server" case is easy to reach at the service level, and the helpers in that class probably stay in use by it. I still need to check whether the local register helper has any callers left.

Driving the real sign-up form exposes two things the service tests never touched. After registration, SignupFragment must store the class 9 and class 10 Hindi book counts from the reply, just as the login path does. The email verification URL must also come from a string resource rather than a fixed address, so the test can point it at the stub backend. The new tests should pin down several things. A taken email must show the caution mark on the sign-up form. A wrong OTP must be rejected and the one texted to the number accepted. Forgot-password must send mail only to a registered address.